The effects panel's state can't be reached as plain fields from the Java classes that work with it. Those classes want to read and write things like the preset key, the binding, the preset store, the slider-update and pending-refresh flags, the current effect settings, the slider and effect view maps, the chain item list, the chain adapter and the skip-refresh flag directly, the way they already do with the container field. Today those properties are visible to Java only through getters and setters, so the Java side doesn't fit. The panel's behaviour must not change.

EffectsPanel is a Kotlin SlideWindow. Of its members, only container8 and the lateinit properties are real public fields to Java. Everything else is an ordinary Kotlin property, so Java sees accessor methods, not fields. That includes presetKey, layout, presetStore, updatingSliders, pendingRefresh, effectState, sliderViews, effectViews, chainItems, chainAdapter and skipAdapterRefresh. The Java callers around the panel, like the slider listeners and chain adapter code, are probably written to touch these as fields. Other classes in the same area are getting the same treatment. EffectPresetsPage and FriendPlaylistView get field-exposed members, and there are Java-facing alias names elsewhere. So I'll expose fields here too, not rewrite every Java call site into getter form.

Adding JvmField to these simple val and var properties is the direct route. They have no custom accessors, aren't lateinit, and aren't overrides, so the annotation applies. The semantics stay the same. Initialisation order is unchanged: effectState still falls back to decoding "native_effects_v1" when musicService is null, and chainItems is still built from effectState.unpackOrder(). Some members are left alone. The lateinit ones (presetPanel, chainView, dragHelper) are already exposed as fields by lateinit, and JvmField can't be combined with lateinit. The lazy sliderSpecs holds a Lazy, and the chain getter property has a custom getter, so the chain property can't be a field. main stays as a plain property for now. Whether a Java caller needs it as a field still needs a look.

I also need to check whether any Kotlin or Java code currently calls getPresetKey(), getEffectState(), setUpdatingSliders() and so on. Those accessors disappear once the properties become fields, so such callers would break and must switch to field access. I don't have a test to cite. The check is that the Java callers compile against the fields, and that panel behaviour, such as suppressing slider callbacks while updatingSliders is true, is unchanged.